The app-list settings screen is full of debug statements guarded by AppState.debugMode that build a StringBuilder and then throw it away, so they never log anything. They clutter storing the disallowed-apps set and toggling apps. Remove this dead debug noise; the screen's behaviour must not change.

Right now the method that stores disallowed apps writes the set under the bbvpn_disallowed_apps key and calls apply(). It then loops over disallowedApps, and when debugMode is on it appends each app name to a new StringBuilder that is never used. Its catch block does the same with the exception message. In onCheckedChanged, both branches build a similar discarded string before calling remove or add on AppState.disallowedApps. None of this has an effect. I could send these strings to a real logger, but the other screens are being cleaned the same way, so I'm deleting them to keep things consistent.

Once they're gone, the catch block is empty. That keeps the current behaviour of swallowing errors during the save, so that stays as it is. The calls that write preferences and change the set stay as they are too. A test should check that when a box matches AppState.disallowedMode, its tag is removed from disallowedApps, that otherwise the tag is added, and that the saved preference still holds the full set.